The legacy-screens test suite covers only a few older screens, such as the emergency rescue list. The tutorial guideline screen, the forgot-password flow and the news list in the main activity have no tests, so a regression there would only show up by hand. I want Robolectric tests for all three. Closing the tutorial should lead to the welcome screen. Sending a valid ID card and mobile number on forgot password should move on to setting a new password. The news page should show the news items returned by the backend.

The existing tests build each screen with Robolectric.buildActivity(...).setup(), click a real view, and read shadowOf(activity).getNextStartedActivity() to see where it navigates. The rescue test, for example, checks that the dial intent's data ends with "1669". The three untested screens all have a clear outcome of the same kind: a started activity, or a list that gets filled. I'll follow that pattern and not build fakes or mocks for them.

The tutorial guideline test is synchronous. I click R.id.tutorial_guideline_page_layout_btn_close and assert that the next started component is WelcomeActivity. The forgot-password test types a 13-digit ID card number and a 10-digit mobile number into the two EditTexts, then clicks the send button. The reset call is probably asynchronous, so I wrap the started-activity lookup in the file's await helper and then check that it is NewPasswordActivity. I still need to confirm that await polls until it gets a non-null result and runs the main looper while it waits. I also need to confirm that the test backend accepts these values, because invalid input would likely keep the screen where it is and the test would time out instead of failing clearly.

For news, I host NewsFragment inside Main2Activity through pushFragment, the way a user reaches it. First I set setShowTermCondition(true) on GalrifenDataStorage so the terms dialog does not block startup, mirroring the setup the other Main2Activity test probably relies on. After idling the main looper, I find R.id.newList and await a non-zero adapter item count. Returning the list or null fits the await contract. If getAdapter() could be null before the fragment binds, the lambda could throw, so I need to check whether the adapter is set when the view is created.

The player view import elsewhere is also moving from androidx.media3 to the exoplayer2 PlayerView. Probably the app has to compile and inflate under Robolectric for these activities to start at all, so I should check that the build is consistent. The tests should pin down only where each screen navigates and that the list is non-empty, not the exact news content.